SpanStartComparator orders clickable spans by start position through a project-local null-tolerant helper in an app utility class. This dependency is unclear and couples a small comparator to a broad utility. Ordering should rely on a standard, well-known comparison with the same semantics.

Today, SpanStartComparator casts both arguments to ClickableSpan and looks up their start offsets in the Spannable it holds. It then passes those offsets to AppUtils.compareNullable. The class exists only to order spans by where they start, and that helper adds an import of app.util4.AppUtils that is hard to read. Kotlin's standard library already has compareValues, which takes two nullable Comparables and orders null first. The boxed span starts are never null, so I expect the result to match. I will still check that compareNullable does nothing unusual. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and remove the AppUtils import.

ReverseSpanStartComparator has the same call and needs the same change. Its swapped arguments still reverse the order. I will also check whether any other callers of compareNullable remain. A test should check ascending and descending order by span start, equal starts returning zero, and that the ClassCastException contract for non-ClickableSpan arguments is unchanged.